The view-model factory and its initializer entries still depend on the project's own helper types for null checks, equality and the creation callback, not on the Kotlin standard library. Callers cannot pass ordinary Kotlin lambdas (`Function1`) when they register a view model. I want the factory to work with standard Kotlin functions and checks and to keep its current selection behaviour, so the duplicate helpers can be retired.

Today `ViewModelInitializerFactory` null-checks its `initializers` array in the constructor. In `create` it null-checks `modelClass` and `extras`, then walks every initializer. It compares `getClazz()` with `modelClass` through `ParameterChecks.areEqual` and calls `initialize(extras)` on each match. The last match wins, and any result that is not a `ViewModel`, including null, resets `viewModel` to null, so it clears an earlier match. The need comes from `ViewModelInitializer`, which is moving its callback from the in-house `Initializer` to Kotlin's `Function1`. `getInitializer()` then returns a `Function1`, and the factory has to call `invoke`. Once that entry type uses the standard library, it makes sense for the factory to use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` too. An adapter that wraps `Function1` back into `Initializer` would keep exactly the duplication I am trying to remove.

The selection logic stays as it is. I still need to check whether `Intrinsics.checkNotNull(Object, String)` throws the same exception type and message as `ParameterChecks` did, because callers or tests may rely on that. A test should pin down four things: the last matching initializer wins, a null or non-`ViewModel` result clears an earlier match, null arguments are rejected, and a `Function1` lambda is really invoked with the given extras. Every place that builds a `ViewModelInitializer` with the old `Initializer` type also has to change. The coroutine classes are migrating in the same way.